The profile tab tests only check that the hub's edit button and list sit apart and that the member is loaded with the right session. Three things users would notice go untested. A banner could shrink to a sliver instead of spanning the page. The "О приложении" and "Выйти" rows could sit under the tabs' bar and ignore taps. A failed load of the hub could show an error whose retry does nothing. I want the profile tests to cover all three, so a layout or wiring regression on this screen fails a test instead of reaching users.

Today the profile-tab test opens MainActivity, signs in as user 7 and pushes the authorized tabs on the PROFILE tab. It then asserts that profile_header_edit_button and profile_recycler_view are apart, checks the controller stack, and checks that /user/general was requested with session_id and user_id. Nothing serves a banner, so the banner strip is never measured. Nothing looks at the rows themselves or at what happens when the member request fails. The card tests are gaining the same kinds of checks: banner width, touchable controls, top-down order. The profile screen should match.

For the banner, I make LocalServer answer /user/banners with a single "Autumn sale" banner. I then require the first child of banners_list to be more than half as wide as banners_recycler_view. That catches the case where the list wraps its content and each banner gets only a share of a narrow list. I compare against the recycler's width rather than a fixed pixel count because that holds on any Robolectric screen size.

For the rows, I filter the children of profile_recycler_view down to those whose visibleTexts include "О приложении" or "Выйти". I expect exactly two, so a row that isn't laid out at all fails the count rather than passing silently. Each row must pass takesTouch, which probably hit-tests the row against whatever lies over it, the bottom bar included. The row's texts go into the assertion message so a failure names the row.

For the error path, a new test answers the member endpoint with a 500 and a body of "{}", then opens the profile tab. It takes the hub controller's view from the child router's backstack and finds error_button there, rather than searching the activity, so the button is the hub's own. The button must be apart and take a touch. Then I clear LocalServer.requests, click it, settle, and expect a fresh request to /user/general. Clearing first matters, otherwise the initial failed call would satisfy the check. The stub is keyed on "/v1/user/general" while the check asks for "/user/general". That probably works because requestsTo matches on part of the path, but I still need to confirm it, or the stub may never apply.